The makeup material download observer's event accessors are being reworked, and the makeup child fragment still reaches the start, progress, failure and success events through the old getter-style names. The fragment has to keep listening to all four events through the observer's reworked accessors. Each event should still refresh the affected material in the list, tied to the fragment's view lifecycle. Finished downloads should still auto-select as they do today. If any of these subscriptions breaks, download state in the makeup list stops updating.

Right now the fragment attaches its helper to the rvChild recycler view. It then pulls four NoStickLiveData streams from MakeupMaterialRepository.INSTANCE.getDownloadObserver(): getProgressEvent, getFailedEvent, getStartEvent and getSuccessEvent. It observes each with getViewLifecycleOwner(). The progress, failed and start observers call refreshMaterial with the emitted MakeupMaterial. According to its comment, the success observer auto-selects the finished material only when it belongs to this fragment's group. All four reuse one liveData local and one owner local.

The observer class is changing shape, and the fragment has to follow it. In MakeupTransaction, the call to the observer's observe(activity, activity) is becoming observeErrors. The four event streams are now read through progressEvent(), failedEvent(), startEvent() and successEvent() instead of the getter-style names. I am renaming the call sites rather than keeping compatibility getters on the observer, so there is one way to reach each stream. The same locals still need to hold whatever the new accessors return. I need to confirm that each returns NoStickLiveData, or a subtype of it, carrying MakeupMaterial. If not, the assignments and the Observer<MakeupMaterial> callbacks will not fit. getDownloadEvent() in MakeupTransaction keeps its current name, so I leave that alone. I should search the rest of the project for remaining callers of the old event getters.

Nothing else in this method should move. The registration order stays progress, failed, start, success. The lifecycle owner stays the view lifecycle owner, and the group check on success stays untouched. A test should emit once on each of the four streams and check that refreshMaterial runs for the matching material. It should also check that a success for a material in this group is auto-selected, while one from another group is not. Recreating the fragment's view must not leave duplicate observers behind.